Calls to the grab-bag StringUtils helper for equality checks and for failing on an unset property make the code hard to read. They don't say what they actually do. Use the standard, recognizable library equivalents instead, so intent is obvious and behavior stays the same.

In FrameExecutor, once the listener is scheduled, the code decides between invalidate and postInvalidate. It does this by comparing Looper.myLooper() with Looper.getMainLooper() through StringUtils.same. The name is misleading: this is a null-safe object equality check, not a string operation. Kotlin's Intrinsics.areEqual does exactly that. I'll import kotlin.jvm.internal.Intrinsics and call it directly. The result is unchanged. On the UI thread it still invalidates and returns, and other threads still fall through to the postInvalidate path.

The same helper shows up elsewhere, so I'll replace it everywhere it appears. NodeSyncVisitor's state comparison moves to Intrinsics.areEqual. UidNames' StringUtils.fail call for a missing application context becomes Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays in place. MainActivity still imports StringUtils, so I need to check whether any remaining uses there rely on other helpers before deciding whether StringUtils can shrink or go away. A test should confirm that the main thread invalidates directly and a background thread posts.